In the allocation info list, one row with a null or non-numeric amount currently breaks more than its own amount cell. The ratio cell in that row is never updated, so a recycled row can show a stale ratio from a different entry, and the stale amount stays too. The ratio should always reflect the current entry, with "/" when it is missing, and a bad amount should show as an empty cell rather than an old value.

In `onBindView`, the try block sets the date first. It then builds the `DecimalFormat`, parses `getAllocAmount()` into a `BigDecimal` truncated to two places, sets the amount, and only after that sets the ratio or "/". A null or non-numeric amount throws at the `BigDecimal` constructor. The catch then skips the ratio entirely. Because these views are reused, the amount and ratio cells keep whatever an earlier item put there. The user sees plausible-looking but wrong data, which is worse than a blank.

I considered wrapping each field in its own try. The simpler fix is to move the amount formatting to the end, after the ratio, since it is the only step here that is expected to throw. The catch then clears `tvItemAmount` to an empty string so a stale number never survives. I am updating the comment to say that a failed amount leaves its cell blank. The date still goes first, and its `setText` is not expected to fail. Formatting of valid amounts stays the same: thousands grouping, two decimals, truncation rather than rounding.

A test should bind a valid item and then an item with a null amount and a null ratio to the same view holder. It should check that the amount cell is empty and the ratio shows "/". It should also check that a non-numeric amount with a real ratio still shows that ratio.